Logging goes through several different logger classes depending on the file. Some use logging.Logger, others log.Logger or app.utils.Logger. This makes output inconsistent and hard to control from one place. Every class, including SlamMapView, should log through the single shared media-util logging helper.

SlamMapView imports logging.Logger and calls Logger.log(TAG, ...) once, where it computes the density-scaled point width and border width before drawing a node. Other classes in the codebase call different Logger types with the same names: logging.Logger, log.Logger and app.utils.Logger. Because of that, behaviour probably differs by class, and nobody can configure logging in one place. The shared com.pi.pilot.core.media.util.LogHelper already exposes matching log, d and error entry points. So I swap the import and keep the call shape and the message text exactly as they are. The logged width, borderWidth, density and pointType values don't change, and drawing is unaffected.

I prefer a direct replacement to a shim that redirects the old Logger classes. A shim would keep several names around for the same thing. The same swap has to happen across many files, some using the fully qualified name inline. I still need to check that LogHelper.log accepts this signature and that no other logger reference remains in this file. No behavioural test applies beyond compiling.